When the static report screen is recreated, for example on rotation, after a PDF export has finished, the finished result is delivered again. The exported report then opens a second time. A finished export should be acted on only once, while an export still in progress should keep showing its progress dialog after recreation.

Right now the observer on `viewModel.pdfCreated` dismisses any progress dialog and then reads the event with `peekContent()`. Peeking never marks the event as handled. Because LiveData replays the last value to a new observer, a recreated activity sees the same `PDFReport.Success` again and repeats the outcome handling, which probably starts the view intent a second time. Switching wholesale to `getContentIfNotHandled()` fixes the repeat but causes a different bug: a `Loading` event would be consumed, so a screen recreated mid-export would lose its progress dialog. So I keep `Loading` peekable and consume only the non-Loading outcomes through `getContentIfNotHandled()`. The short-circuit means `Loading` never marks the event handled. Failure outcomes are probably covered by the same rule.

I also extend the comment above the observer to record that an outcome is handled once. For the test, I want to trigger the report menu item, wait for the ACTION_VIEW intent, recreate the activity controller, idle the main looper, and assert that no further activity was started.